The app does not build. Several view models, ProductViewModel among them, call the session manager, recipe and product repositories and entity constructors by names that no longer match what those classes expose. The product screen cannot compile its role flow, recipe list, product save and update, recipe-item insert, or template imports. RawMaterialViewModel and PriceRecordViewModel also cannot be injected because they are not marked as Hilt view models. The view models should use the data layer's real API so the project compiles and the product, stock and price screens work again, with no change in behaviour.

ProductViewModel uses member names that do not line up with the data layer it depends on. It builds userRole by calling sessionManager.getLoggedInUserRole(). It reads recipeRepository.allRecipes as a property. It constructs Product with hasMultipleVariants and isWorkshopService. It builds RecipeItem with a quantity argument. As I read the session manager, repositories and entities, they expose a loggedInUserRole flow property, a getAllRecipes() function, Product fields hasVariants and isService, and a RecipeItem field quantityRequired. I should confirm each name against its declaration before compiling, but these mismatches are why the file fails to build.

There are two ways to fix this. I could add aliases in the data layer: a getLoggedInUserRole() wrapper, an allRecipes property, and renamed constructor parameters. Or I could change the callers. I am changing the callers. The entity fields probably back database columns, so renaming them on the entity side would reach into the schema and any migrations just to suit one view model. Aliases would leave two names for the same thing, and other screens would keep drifting between them. The data layer stays the source of truth, and the view models follow it.

Behaviour has to stay the same. userRole still starts as null through stateIn with WhileSubscribed(5000), so the KDoc saying null means "role not yet known" still holds. The variant flag is still computed as variantsWithWholesale.size > 1 in both the insert and update paths. One variant gives false and two or more give true. The template import that builds products from tpl.variants still uses tpl.variants.size > 1. The single-variant import paths still set the flag to false outright. The isService parameter keeps its default of false. The two template paths that never pass it still rely on the Product constructor default, which the existing comment already mentions. In addRecipeItem the function parameter stays named quantity, so its callers are untouched; only the named argument becomes quantityRequired. The comments that refer to hasMultipleVariants should change to hasVariants so they don't point at a field that doesn't exist.

Other files need the same kind of fix. RawMaterialViewModel also reads recipeRepository.allRecipes and should call getAllRecipes(). StockAdjustmentViewModel, AddStockViewModel and StockHistoryViewModel call productRepository.getAllProductsWithVariants(). They should read the allProductsWithVariants property instead, which ProductViewModel and RawMaterialViewModel already use. PriceRecordViewModel should read purchaseRepository.priceRecords rather than calling getPriceRecords(). RawMaterialViewModel and PriceRecordViewModel have @Inject constructors but no @HiltViewModel annotation. Without it, Hilt probably cannot supply them through its view model factory, so both need the annotation and its import. I should also search the rest of the project for leftover references to the old names, including UI code that reads product.hasMultipleVariants or item.quantity.

One edge case is StockHistoryViewModel. It calls first() on the product flow inside the map for each movement. Switching from a function call to a property doesn't change that pattern, and I'm leaving it as it is here.

The first test is that the project compiles. After that, unit tests with fake repositories should check several things. Adding a product with one variant stores hasVariants false, and adding one with two or more stores true. Updating works the same way and keeps the product id. The isService argument reaches the stored product. addRecipeItem stores the given amount in quantityRequired. userRole emits null before the session flow produces a value. A small Hilt test that gets RawMaterialViewModel and PriceRecordViewModel by injection would catch a missing annotation in the future.